The spectrum utility code is full of redundant casts, such as a typed null passed when clearing a spectrum's tag, an array clone cast to its own type, and widening casts. These trigger warnings and obscure intent. They, and any imports left unused, should go.

In FidUtils, populateFidModel writes the new reals into the Spectrum, rebuilds the FID through Converter.fromFid and fidFromSpectrum, clears the tag with setTag((Tag)null), and calls update(true, true). The cast exists only to choose an overload, so it is redundant only if Spectrum.setTag has a single overload taking a reference. That probably holds now, but I still need to check Spectrum. If a second setTag taking another reference type remains, a bare null stops compiling as ambiguous. Once the cast goes, the Tag import has no other use here, so I drop it too.

PeakAnalysis.applyData does the same clear and gets the same treatment. I also remove a few casts there that have no effect: the clone of getData, the result of toArray with a typed array, and a double cast in a division of a double literal. No behaviour changes. A clean compile with no ambiguity errors, plus a test that populateFidModel leaves the tag null after update, covers it.